Calls that go through the add_money screen's frame by selector are refused even when the arguments are correct. Passing an exception to the exception-handling entry (selector 13) returns a mismatch instead of reaching processException. Event dispatch (selector 14), given a component, its name, the event name and an argument array, is also rejected, so a click on bkash_copy never updates the method label. Selector 15 fails the same way. These calls should be accepted and reach their handlers. The Home screen's frame has the same problem and needs the same fix.

Right now match1 for selector 13 only accepts the argument if it is an add_money instance. But apply1 hands that value to processException, which takes an exception. So a real Throwable is turned away with -786431, and the call never reaches processException. In match4, the checks for selectors 14 and 15 expect add_money, then Component, then String. That is one position off from the real call shape, which is a component, then a String name, then further arguments. The fourth position is an Object[] of event arguments, but selector 14 currently tests it as a String. The type tests seem to assume the module instance comes first. It doesn't, so every valid dispatch fails at the first argument.

The fix is to move each expected type back to its real position and keep the existing mismatch codes, -786431 to -786428, which go up by one per position. For selector 14 that means Component first, String second, and Object[] fourth. I leave the third check alone. For selector 15 the first two become Component and String. The third argument there is a flag that apply4 reads without a cast, so a String test on it would wrongly refuse the Boolean the caller passes. I drop that check and store the value as is, like the fourth. A bad fourth argument then only shows up when apply4 casts it to Object[], as a WrongType naming position 4. I'll update the doc comment to say selector 15 now tests only its first two arguments. Home$frame has the same offset in match1 and match4 and gets the same correction, along with its comments.

A test should cover these cases. Selector 14 applied to bkash_copy with "bkash_copy", "Click" and an empty array should return TRUE and set the label to "Method: bKash". Selector 13 given an IllegalStateException should surface that exception. On Home, selector 14 on about_us should show the about dialog. Selector 15 on ludo_card with a Boolean flag should show the "Coming soon" toast.